The flip-timer bottom bar still runs on the old animation-state object and the old colour field names. It is out of step with the regular timer screen, which now takes the shared timer state and names its colours by role: main button, secondary button, secondary icon. I'd like the flip view to take that same timer state, pick its start/pause icon from whether the timer is running, and colour its side buttons and centre surface with the same roles as the regular bar. Both screens should then look and behave the same.

Right now `FlipVisibilityLambda` holds an `AnimationState`, passes it on to `ActionBarButton` for the centre surface, and picks the right-hand icon from `animationState.timer.isPaused()`. Both side `TimerIconButton` calls take `contentColor` in one colour argument and `secondaryColor` in the next. The `E4_2.a` surface is filled with `containerColor`. Those three names say nothing about which part of the bar they paint. The other bottom-bar code now reads `secondaryButton`, `secondaryIcon` and `mainButton` off `BottomActionBarColors`, so this class is the odd one out and no longer matches the colour type.

The fix is mechanical but touches three things. First, I swap the field, constructor parameter and local variable to `app.model.TimerState` and keep the `$animationState` name, so callers that build this lambda only need a type change. Second, I map each colour to its role. `secondaryButton` goes where `contentColor` was and `secondaryIcon` where `secondaryColor` was, for both side buttons. `mainButton` fills the surface. That is the same pairing the pomodoro bar uses for its `ActionButton` calls and its surface. Third, the icon condition. `TimerState` exposes `running` rather than a nested timer with `isPaused()`, so I use `!animationState.running` to choose resource 2131165272 and otherwise 2131165310.

I could have added an `isPaused`-style accessor to `TimerState` to keep the old wording. But the regular screen already thinks in terms of running, and a second flag could drift from the first. There is one semantic difference to keep in mind. "Not running" probably covers idle or stopped as well as paused, while the old check only looked at paused. So a freshly reset timer may now show the first icon where before it showed the second. I think that is the correct outcome, since a timer that isn't running can be started, but I'll check it on screen.

Other code has to move with this. `ActionBarButton` is built with the state and the colours, so its constructor and body must accept `TimerState` and use the renamed colour fields. That class still needs a look. Whoever builds `FlipVisibilityLambda` has to pass a `TimerState` now. The `app.timer.AnimationState` import goes away. Whether anything else still needs it is worth checking before removing the type. The composer flags 1572864 and 12582912 with mask 122 stay as they are, because only argument values change, not the slot layout.

A test should pin down that the right-hand icon is 2131165272 when `running` is false and 2131165310 when it is true. It should also check that both side buttons get `secondaryButton` and `secondaryIcon` in the same argument order, that the centre surface is coloured with `mainButton`, and that toggling `visibleState` still shows and hides both side buttons together.